In NetworkAccountBroker, the "no activity" placeholder shown when an account has no activity is fetched by a raw numeric resource ID. If resource IDs shift between builds, that ID can point at the wrong string or none at all. The placeholder should always resolve to the intended "no activity" text.

When the result status is OK and activityItems is null or empty, the broker builds one ActivityItem whose text comes from app.getString(2132018106). A comment calls that number the "no activity" string. Numbers like this are assigned at build time and are not stable, so any change to the resources can make the lookup return some other text or throw. The fix is to reference the named resource through the generated R class, R.string.qbal_no_activity, and to import net.zenlario.android.R. Keeping the number and adding a constant for it would still break when IDs are renumbered. Only the symbolic reference follows the resource itself.

Several other classes, including the card fragments, CtsWebView and PushSetupPresenter, use hard-coded IDs the same way and need the same treatment. I need to confirm that qbal_no_activity exists in the string resources. A test should check that an OK result with an empty or null activity array yields one item carrying the no-activity text.